When a message is logged with a throwable, it always comes out at error level, whatever level the caller asked for. A warning or info message that carries an exception shows up as an error. The requested level should be honoured, with the stack trace still attached.

In WeLogger, the throwable branch calls Log.e directly in both places: where args are present and String.format is applied, and where the message is passed as-is. So the `level` that is in scope there is ignored, and every message that carries a throwable lands at ERROR. Android's Log has no single call that takes a priority and a throwable together. Log.println takes a priority but no throwable, and the per-level methods (Log.w, Log.i and so on) would need a switch on level that repeats the existing format/no-format split.

I'll add a small private helper that calls Log.println with the level. When a throwable is present, it appends a newline and Log.getStackTraceString(throwable) to the message. When the throwable is null, it passes the message through unchanged. Both branches then call the helper, so the rule that only formats when args.length > 0 still holds and a literal '%' survives. One catch: Log.getStackTraceString returns an empty string for UnknownHostException chains, so those traces stay hidden, the same as with Log.e. A test should check that the emitted priority matches the requested level, and that the stack trace text follows the message.